Several screens import Android's Toast class only to pass its short-duration constant into our ToastCtrl helper. We want these callers to stop depending on the framework Toast class directly, while every message keeps appearing for the same short duration as today.

In CardPlayingActivity, a failed response shows head's error_msg through ToastCtrl.getInstance().showToast(Toast.LENGTH_SHORT, ...). That call is the only reason android.widget.Toast is imported here. The same pattern appears in HomeActivity, ActiveDetailActivity and ProfileFragment. Toast.LENGTH_SHORT is 0 in the Android framework, so passing the literal 0 gives ToastCtrl exactly the same argument. ToastCtrl probably reads 0 as "short", but I still need to check how it maps the duration argument.

I am keeping the showToast signature and swapping the argument, so no wrapper or overload is needed and the change stays small. I then delete the import, which would otherwise be unused. Other callers across the project probably use the same constant and should be updated the same way. A quick check should confirm three things: the build compiles with no remaining references to the Toast import in these files, the error toast still appears, and its duration is unchanged.